When a bet carries a task id that has no matching entry in the gamble task config, getTaskById returns whichever task an earlier lookup found. Danmu rows then show the wrong task's name and image. Unknown ids should yield no task. The danmu rows should fall back to an empty display instead of stale data.

getTaskById reads the config from preferences on every call, then walks config.data and assigns currentTask for each entry whose taskId string matches. There is no break, so a later duplicate wins. currentTask is a field that is never reset, so a miss leaves the previous hit in place and returns it. The doc comment even describes this. The fix is to clear currentTask to null before the search, so a miss, or a missing config, returns null. I'm keeping the field rather than switching to a local, because I don't want to disturb anything else that may read it. That still needs a look.

Returning null breaks the callers. The GameDanmuAdapter, DanmuAdapter and GorgeousDanmuAdapter challenge rows use the result without a null check, inside image-load callbacks. Each should substitute a fresh GambleTaskConfigListDtaModel when the lookup returns null. That gives no name and a failed image load, which routes to the existing failure text. I also update the doc comment. A test should look up a known id and then an unknown one, and expect null the second time. It should also cover duplicate ids, where the last match wins, and a null config, which should return null.